The System helper classes under com.aspose.slides.ms.System are being consolidated. Several classes do the same job under different names: Int32Formatter, Integers and Int32Helper handle integers, and Strings and StringExtensions share string work with StringHelper. The XML value converter still calls Int32Formatter for its UInt16 formatting and parsing. It should use the consolidated integer helper, with the same invariant-culture behaviour as before.

Three XmlValueConverter methods call Int32Formatter: ushortToString, parseUShort and tryParseUShort. ushortToString formats with a null format string and the invariant culture. parseUShort and tryParseUShort pass 3 as the second argument along with the invariant culture. If tryParse fails, tryParseUShort returns a FormatException saying the string is not a valid "UInt16" value. Nothing about these methods is wrong. The problem is that the project keeps several overlapping integer and string helpers, and callers elsewhere are being moved to Int32Helper and StringHelper. I want this file moved the same way, so only one integer helper remains.

The change is just the class qualifier. The format, parse and tryParse arguments, the style value 3, the culture and the error message all stay as they are. I still need to confirm that Int32Helper has format, parse and tryParse overloads with exactly these parameter lists and the same semantics. I also need to find any remaining callers of Int32Formatter so the old class can be removed safely.

A test should check three things. ushortToString formats values the same as before. parseUShort accepts the same input. tryParseUShort still returns the FormatException with the same message for invalid strings.